The generated-style view binding classes (TransactionItemBinding, SwitchItemBinding, SearchLayoutBinding, PayBillsFragmentBinding, RecyclerCardBinding and others) override and call their data binding base methods through one-letter names such as h, l, n, q, t and f. Nobody can tell what these do without tracing them. They should use the ordinary data binding method names, with matching parameter order, so the binding lifecycle reads clearly and stays maintainable.

Each binding keeps a dirty-flag long that starts at all ones. The constructor calls n(), which overwrites it with the full-rebind bit (0x2 here, 0x4 in SwitchItemBinding, SearchLayoutBinding and PayBillsFragmentBinding) and then calls t(). h() reads and clears the flags under the lock and then updates the views, l() reports whether any flag is set, and q() always returns false. Each setter ORs in its bit and calls f() with a property id (25 for the transaction) and then t(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. PayBillsFragmentBinding also calls p(...) where it means mapBindings. I'll use those names throughout, including in the comments that mention n() or h(), so the docs agree with the code.

The one change beyond naming is onFieldChange. Today q takes (fieldIndex, fieldId, sender), but the real callback probably takes the sender before fieldId, so I'll reorder it to match. Every implementation just returns false, so no behaviour depends on the order. Still, the override has to line up with the base declaration or it won't compile, and the base class and all other bindings need a look for leftover short names. A test should pin down that construction leaves hasPendingBindings true with only the full-rebind bit set, and that a setter marks its bit, notifies its property id and requests a rebind.